The POI card bindings look up child views through several differently named helpers that do the same job: ViewFinder2.find, ViewFinder2.findView and ViewFinder.findView. The regional card binding uses ViewFinder2.find. Keeping parallel helpers for one lookup makes the bindings inconsistent and harder to maintain, because any change to the lookup has to be made in several places. All bindings, this one included, should go through one shared child-view lookup on ViewFinder. Which views are bound, and how a missing view is reported, must stay the same.

PoiRegionalCardCellLayoutBinding binds seven views inside a labelled missingId block: coverImage, defunctOverlay, poiAddressInfo, poiName, tagsLayout, tvDefunct and tvDefunctBg. Before each lookup it sets id to the resource it is about to find and calls ViewFinder2.find(R.id.x, rootView). If the result is null it breaks out, so the exception after the block names the first missing view. The results are assigned straight to SmartImageView, TuxTextView, EllipsizeAwareLinearLayout2 and plain View without casts. The hotel and revisit bindings do the same lookups but cast explicitly, and they call ViewFinder2.findView or ViewFinder.findView.

I'm moving every binding to ViewFinder.findChildViewById and dropping the ViewFinder2 import. This file then shares one entry point with its siblings instead of its own alias. Because this file has no casts, the new method has to infer its return type from the assignment, the way ViewFinder2.find probably does. I still need to confirm that before changing the calls; otherwise I would have to add casts here. The header binding calls it both with a cast, on LinearLayout, and without one, on View, so a generic signature fits both. Nothing else in the block changes: the id bookkeeping, the null checks, the break, and the order of lookups stay as they are. What the binding reports therefore depends only on the new lookup treating a missing child the way the old one did.

The other bindings that still use ViewFinder2 need the same swap. Once nothing references ViewFinder2, I may be able to delete it, but that needs a project-wide search first. A test should bind a full layout and check that every field is non-null. It should also bind a layout with one view missing, for example R.id.oek, and check that the error names that id and not a later one.